On a company's page, a company with no negative reviews should show an empty negative-rating bar beside its "-0" count. The bar should not look filled as if there were complaints, because that misleads anyone judging the company at a glance.

The negative bar (imageProgressFirst) takes its fill height from the negative review count. The count of 0 is probably not handled on its own. It may be treated as a missing value, or the ratio may come out wrong when there is nothing to compare against, so the bar is drawn with colour that is not warranted. I want a count of 0 to map to the smallest fill the bar uses, which is 2/150 of its height. A thin sliver is fine, but nothing more. I plan to put that rule in the fill calculation itself rather than hide the bar when the count is zero. The layout should stay the same for every company, and the positive bar may share the same code and need the same look.

For the test, I log in as ANA and open "Demo Cargo S.A." under cargo. I check that the screen shows the negativeRating label as "-0". Then I draw the bar into a bitmap and count the rows in its first column that are filled with rgb(22, 72, 237). That number must not be more than the ceiling of 2/150 of the bar's height. Drawing to pixels checks what the user actually sees, whatever the bar's drawable does inside. A full bar would fail the test clearly.